When sending a claim from the Reclamar screen fails, the app still reports that the data was sent and goes on as if it succeeded. It should tell the user the send failed and leave the claim ready to resend. The Back key also needs fixing: leaving the screen should not stack another copy of Inicio. No other key should be swallowed.

Right now the AsyncTask's doInBackground turns an IOException into a plain error string. onPostExecute never checks for it, so it always shows "Se enviaron los datos correctamente" and then goes on to the SharedPreferences work after it, starting with "R1". That later work probably resets the counters, so a network failure loses the user's progress. If doInBackground returns null on failure, I get a signal I can't mistake for a real response. onPostExecute can then show a "No se pudieron enviar los datos, intentalo mas tarde" toast and return early, leaving every counter as it was. Matching on the error string would also work, but it is easy to break.

onKeyDown returns true for every key, so all keys are eaten, and each Back press starts a fresh Inicio on top of the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. I'll return true only for KEYCODE_BACK and pass other keys to super, the same way the other screens do. Tests should check three things. A failed send keeps the counters. A successful send still resets them. Volume keys still work on this screen.